The repositories still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. In current lifecycle library releases these helpers are replaced by Kotlin extension functions. Move the message repository, along with its sibling repositories, to the idiomatic form so it keeps working with current lifecycle versions, without changing what observers receive.

In `MessageRepositoryImpl.getMessages`, the DAO's `getMessages(cpf, cnpj)` LiveData is wrapped in `Transformations.map`, and each emitted list is converted with `asDomainModel()`. The same pattern runs through the other repositories: balance, questions, signature, occurrence justification and public collaborator all use map, and allowance requests uses switchMap. The lifecycle library now offers `map` and `switchMap` as extensions on LiveData. The `Transformations` class form is the older style and is probably deprecated or changed in newer lifecycle versions, so I want every repository moved over together.

The change is mechanical. I import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map { it.asDomainModel() }` directly on the DAO result. The behaviour is meant to stay the same: the transformation still re-runs on each DAO emission, and null handling in other repositories is left as it is. The main risk is a leftover `Transformations` import somewhere. A test should check that `getMessages` still emits the mapped domain list, and emits again when the DAO's data changes.